On newer Android versions, food reminders for a meal no longer reach the user. From Android 8 onward the system does not show notifications that are posted without a notification channel, so the reminder stays invisible. On Android 12 and later, building the tap action for the reminder fails because the system requires every PendingIntent to say whether it is mutable. The reminder should appear on current devices under a channel named after the app's existing notification setting. Tapping it should still behave as it does today, and older devices should keep working.

Right now the food reminder receiver builds its notification with the single-argument NotificationCompat.Builder, which gives it no channel. It wraps the click intent with PendingIntent.getBroadcast(context, rc, intent, 0). The intent's action is switched to the JPush "opened" action before that call. rc differs per meal, so the three PendingIntents stay distinct. The notification id equals the meal type, so a new reminder replaces the earlier one for the same meal. On API 26 and up, a notification without a channel is dropped. On API 31 and up, a flags value of 0 makes getBroadcast throw, because no mutability flag is given.

The fix has two parts. First, I pass FLAG_IMMUTABLE. Nothing fills in or changes this intent after it is created, and it is a plain broadcast back into our own receiver, so immutable is correct. I keep the lack of FLAG_UPDATE_CURRENT on purpose. An existing matching PendingIntent is still returned unchanged, as before, and the comment needs to say that the mutability flag is now required. Second, I give the builder a constant channel id. On SDK_INT >= O, I create the channel on the NotificationManager before posting. The channel is named with R.string.settings_notification and uses IMPORTANCE_DEFAULT. That importance roughly matches the current setDefaults(DEFAULT_ALL) behaviour without making the notification heads-up.

I could create the channel once at application start. Doing it here keeps the change local, and createNotificationChannel does nothing if the channel already exists. Calling it on every reminder is cheap, and it also covers a receiver that fires before any activity has run. FLAG_IMMUTABLE needs API 23, but it is a constant int and older platforms ignore it, so no version guard is needed there. The two-argument builder constructor probably needs a support library recent enough to provide it, so the dependency version still needs a look.

A Robolectric test on a modern SDK should pin this down. It fires the reminder broadcast and checks that NotificationManager holds a notification with the meal-type id on the "food_reminder" channel. It also checks that the channel exists, and that the content intent is a broadcast carrying the NOTIFICATION_OPENED action.